In this player class, the two private helpers that send a campaign's impression report and its "only impression" mark are named `a` and `b`. From the call sites in the progress-tick handling, you can't tell which one does what. Give them descriptive names so the impression flow is readable and the two calls are hard to confuse. Behaviour must not change.

Right now the progress handling in this class has two paths. One waits until the tick time equals `Math.min(campaign.getTImp(), timeMS)`. The other fires straight away. Both call `a(campaign)` and then `b(campaign)`, set `impressionReported`, and notify `playListener.b()`. Only the javadoc comments and the method bodies tell you that `a` reports the impression, using `getImpressionURL`, and that `b` marks the only-impression, using `getOnlyImpressionURL`. I'll rename them `reportImpression` and `markOnlyImpression` to match those comments. I'll leave the class name and the listener's `b()` alone, because those are probably referenced from other files.

Both methods are private, so the only callers to update should be the two call sites in the tick handler. Even so, I'll search the file for any other `a(`/`b(` calls that take a `CampaignEx`, because overloads with the same short names could be mixed up. The call order stays the same: report first, then mark, then set the flag and notify the listener, with the notify and flag in the same per-path order as before. A test should confirm that both URLs are still hit exactly once on each path, and that the listener still fires.